Order types are written as bare integers (0, 1, 2) across fragments, adapters, activities and the view model. It is unclear what each number means, and a mistyped value would pass silently. Each order type should have a single named definition that all of this code refers to.

In OrderNewSingleFoodFragment, the only order-type check decides whether polling starts, and it compares orderType against a literal 0. Polling runs only for type 0, which is the wait-make or pending list. The same meaning is repeated as literals in many other places. OrderViewModel maps 0 to "success". OrderAdapter branches on 0 and 1. The history screens and adapters hard-code 2. MainActivity passes 0 to newInstance. Nothing links these numbers to each other, so a reader has to piece together their meaning from scattered comments.

I am defining named constants for wait-make, wait-pick and history in the existing Constant object. In this fragment I compare against the wait-make constant, and I replace the literals at every call site the same way. An enum would add type safety, but the values already travel as Int through newInstance and the adapter constructors, so plain Int constants change no behaviour. The constant values must stay 0, 1 and 2. A test should check that only the wait-make fragment starts polling.